Whichever of the three privacy options a user picks on the privacy screen, the saved privacy level comes out as 1. The second and third choices are lost. Each option should be stored as its own level, and only the first option should carry a fee amount.

When a row is tapped, the selection handler in PrivacyActivity sets the radio image and fills the result intent. All three branches put "privacy" as 1, and only "privacy_money" differs: the first branch reads the amount from etMoney, and the other two put "0". The comment there even says that all three share the same "privacy" value. Whatever receives the result cannot tell option two or three apart from option one, so picking the third option saves level 1. The fix is to have the second branch put 2 and the third put 3. The first branch keeps 1 and its fee, and the comment should be updated to say that each option carries its own number.

I'll leave the money handling alone. Mapping the levels on the receiving side would be the wrong place, because the meaning is lost once the values are all 1. Whether the rest of the app already understands levels 2 and 3 when it reads or displays them probably needs a look.

A test should go through the edit screen, open the privacy screen, tap rl_third_wrap, save, and assert that the stored record has privacy 3 and privacy_money "0".